The app does not build or start because the about screen asks for a layout and two button IDs that the project's resources do not define. It should use the resources that actually exist, so that screen inflates and its two buttons work again.

Today AboutFragment inflates R.layout.fragment_about and looks up R.id.about_link_button and R.id.about_fallback_button. As I read the resource IDs the project now generates, none of these names exist. The layout holding these two buttons is probably tutorial_feedback_fragment, with feedbackButton and rateButton. So the fragment fails to compile. Other classes had the same problem: StandardGameActivity used card_1 where the ID is card1. Renaming the resources to suit the code would break whatever else uses the current names. Pointing the code at the real names is the smaller fix.

The edge case is keeping each button's role. The link button opens a web link directly, so it becomes feedbackButton. The fallback button tries a second URI when no app handles the first, which fits a rate action, so it becomes rateButton. That pairing is my inference and needs a check against the layout. The click handling below stays as it is. A test should inflate the fragment and check that both lookups return non-null buttons with the expected intents. The Robolectric launch harness can confirm that the app starts.